The coins dialog click listeners call their null check through `uy.l_2.f`, a helper whose name says nothing about what it does, and the fragment base class extends an equally unclear `l_2` type. Make these calls and references readable at a glance, with no change in behavior.

Right now `CancelClickListener.onClick` reads its captured `ConsumeCoinsFragment` and passes it with the label "this$0" to `l_2.f` from `uy`. The comment there says this throws if the fragment is null, before any field is read. `InsufficientBalanceClickListener` does the same. So `l_2.f` is a not-null parameter check, just under a name nobody can read. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the throw-on-null contract and the "this$0" label. I am not swapping in an inline `if (fragment == null)` or `Objects.requireNonNull`, because the exception type and message might change, and code elsewhere could depend on them.

The same rename goes into the sibling listener. `HiltFragment` should extend `androidx.fragment.app.DialogFragment` by name. Other users of `uy.l_2` probably need the same treatment, and I still need to check them. A test should confirm that a null owner still throws before `source` or `placeholderLabel` is touched, and that non-null behavior is unchanged.